The web-page callback listener has misleading method names. The method called "page finished" actually receives the page title, and the method called "page started" actually fires when loading completes. This makes the home screen and web view screens hard to read and easy to get wrong. Each callback should be named for the event it reports, with no change in behaviour.

In `JsBrigeHelper`, the chrome client's `onReceivedTitle` forwards to the listener's `onPageFinished` with the title. The web client's handler that clears the startup message, probably its real page-finished hook, forwards to the listener's `onPageStarted` with the URL. `HomeFragment` therefore hides the progress dialog and completes the pull-to-refresh inside a method called `onPageStarted`. It also checks for error titles inside `onPageFinished`. The comment in `registerHandler` repeats the confusion by saying the dialog hides on the plain page start. I could keep the names and move the helper's calls to the events the names suggest. That would change behaviour, though, because the dialog would be hidden as soon as loading begins. So I am renaming instead: the title callback becomes `onReceivedTitle`, and the completion callback becomes `onPageFinished`. I am also updating the comment.

The risky part is that the new `onPageFinished(WebView, String)` has the same signature as the old one. Any implementer I miss will not compile, because it lacks `onReceivedTitle`, even though its `onPageFinished` signature still matches. `JSBrigeWebViewActivity` needs the same swap, and I still need to search for any other implementers. A test should check two things: the dialog and refresh state clear when loading finishes, and title handling, including error-title detection, runs on the title callback.